Several modules still inject a project-specific serialization wrapper (KotlinXSerialization, JsonCodec, JsonConverter, Serializator) instead of kotlinx.serialization's own Json. The wrapper layer should go away so that classes, including ZalsaVanSubMapper, take Json directly and there is one consistent serialization dependency across the codebase.

ZalsaVanSubMapper gets its parser through the constructor as serialization3.KotlinXSerialization. The same pattern repeats elsewhere with differently named wrappers from different packages, which probably all delegate to kotlinx Json anyway. I am retyping the constructor parameter to kotlinx.serialization.json.Json and swapping the import. I keep the field name kotlinXSerialization so that the body of the mapper and its callers' named arguments stay untouched. Renaming would be cleaner, but it would widen the change. Adding a typealias would be the other option, but that keeps the indirection I want to remove.

Any wrapper methods called inside the mapper's long method need to map onto Json's API. Elsewhere, for example, decode becomes decodeFromString with the same serializer and string arguments, so I still need to check this file's usages. DI modules that build the mapper must now supply a Json instance, and that instance should be configured like the old wrapper (ignoring unknown keys, for instance), or parsing could change. A mapper test should feed a backend-parsed QR payload through a real Json and confirm the resulting ZalsaVanSubModel.